The class schedule tests do not cover two behaviours that users depend on. First, when a scheduled class has a reminder set, editing only its note must keep that reminder; today nothing checks that the reminder survives the edit. Second, on the schedule detail screen, a trainer finds a trainee by name in the search box and removes them from the class. The test should confirm that only that trainee is removed and that the other enrolled trainees still appear once the search is cleared.

The create-class test in ClassesTest picks a room, types a comment into edt_comment, confirms, and then checks the detail screen for the course name, the room and the trainee 高翔. It never sets a reminder, so it cannot tell whether a later edit drops one. I will have it tap rl_remind_time and choose "课程开始时" before confirming. After the detail screen checks, I will read tv_remind_time and assert it is neither empty nor "不提醒". Then I will open the edit screen through the edit_schedule menu, change only the comment, confirm, and wait for the new comment to appear on the detail screen. Comparing tv_remind_time against the value read before the edit is what pins down "editing only the note keeps the reminder". Comparing to the stored value rather than to a fixed string keeps the test free of the exact display format.

The cancellation test currently taps the delete icon on the 周杰 row straight away. I want it to go through the search flow instead. It will type "周杰" into edt_search first, delete the row, confirm, and wait for "2/12" and the toast "删除成功".

The edge case here is a filtered list that hides the other trainees. So the test clears the search text, waits for 高翔 to show again, and asserts with ScheduleTest.row that 周杰 is gone while 王小雨 is still present. It passes Screen.describe as the failure message so a failure shows what was on screen. This also matters for the rest of the test, which then acts on the 王小雨 row and needs the full list back. No production code changes here; this is test-only coverage.